Several names in the stream detail screen say something other than what the code does, and that misleads anyone reading or changing it. The private helper called when playback stops or fails is named as if it refreshes stream info. What it actually does is cancel the metadata and cover lookups and show a play or reconnect button. The toolbar action named "cancel" is really the "Done" action, and it saves and returns. Please give these names that match their behaviour. User-facing behaviour must not change at all.

In this activity, `updateStreamInfo(String playButtonText)` is called from three places. The first is the connectivity/state handler, after `release()` when the player was buffering or ready. The second is the startup path when playback is not started automatically. The third is `onError`, which passes the reconnect label. Its own doc comment says that it stops the running metadata and cover lookups and then shows the play button with the given label. It cancels `iTunesSearch` and the Picasso request for `coverView`. Nothing about it updates stream info, so the name points readers the wrong way. I'm renaming it `showPlayButton`, which matches both the comment and the single parameter.

I prefer a rename over splitting the method into "stop lookups" and "show button". Every caller wants both steps together, and the comment already describes them as one unit. Splitting would add call sites that must stay in sync for no gain. The method is private, so all callers are in this class: the three sites I listed. I'll still search the file for any other reference before finishing.

The toolbar local `cancelAction` is built with `general_done` and calls `saveAndReturn()`. It is the done action, not a cancel, so I'm renaming it `doneAction` and passing it to `TipView` in the same argument position. The order of `backAction` and the second action must not change, or the toolbar wiring would break. This is a local variable, so the rename has no reach outside this method.

The same clean-up is happening in related classes at the same time. `fetchStreams2` becomes `fetchGenres` in the genre fragment. `pathWithIso2` becomes `pathWithGenre` in the genre streams URL builder. The abstract `startAndBindService()` becomes `getSettingsActivityClass()` in the base main activity, along with its override. That last rename matters because the method returns the class that gets started as an activity. Nothing here needs to change in response to those, apart from checking that this activity doesn't also override or call the renamed base method. No test should see a change in behaviour. A UI test that forces a player error should still show the reconnect label and cancel the cover request. One that taps Done should still save and return. Compiling is the main check that every call site was updated.